When the system recreates the home screen's tabs after process death or a configuration change, each recreated HomeFragment forgets which mode it was built with and falls back to the default. Each tab should keep its own mode across recreation, so its content and tracking stay correct.

Today HomeFragment keeps `mode` in a plain `var`, and `withMode` just assigns it on the fresh instance. When the FragmentManager restores the fragment, it calls the no-arg constructor and never calls `withMode` again, so `mode` comes back as 0. The tracking calls that read it then report the wrong mode. One piece of state Android carries across recreation is the fragment's arguments Bundle. So I make `withMode` write the value there and turn `mode` into a read-only getter over `arguments?.getInt("mode")`, falling back to 0 when there are no arguments. Saving it in `onSaveInstanceState` would also work, but arguments are already restored before `onCreate` and need no extra plumbing.

`withMode` replaces `arguments` with a new Bundle. That is fine only if nothing else sets arguments on this fragment first, and I still need to check that. Making `mode` a `val` means any other writer of `mode` stops compiling, so callers must go through `withMode`. The same pattern applies to the mine-side list fragments. A test should build the fragment with a non-default mode, save and restore the activity state, and assert that the recreated fragment reports that mode.